The web integration tests keep their own copies of the same helpers: clicking, typing, choosing in a select, finding a table row, finding a row's button, and reading or writing the in-memory database. The copies already differ in small ways. Every web test, including the maintenance screens, should share one set of helpers that behave the same way.

Right now FichaTecnicaIT inherits `fila`, `boton` and `click` from SolicitudWebTest. Mantenimiento has its own `click`, `type` and `select`. The two `click` versions already drift apart: the Mantenimiento one waits up to 10000 ms for background JavaScript before it presses, and the SolicitudWebTest one does not. I'm moving all of these helpers up into WebTest, along with `text` and `execute` over the H2 connection, and deleting the copies. The shared `click` waits before pressing, so solicitation tests pick up that wait.

Mantenimiento still keeps its own static `fila`, which `clickInRow` calls, and a shared method with the same name would probably make those calls ambiguous or confusing. So I'm naming the shared row finder `buscarFila` and updating every caller: FichaTecnicaIT, VerificacionRequisitosIT, and the lov and `seleccionar` code in SolicitudWebTest. The lookup logic itself does not change. It returns the innermost matching `tr` or null, and `boton` still throws when the button is missing. The existing assertions, such as the APROBADA/REPROBADA "SI Evaluar" row check, should keep passing unchanged.